Sharing a video to Twitter does nothing when the item has no thumbnail, such as a plain web video link. The tweet is silently never posted. A signed-in user should get the tweet posted with their message and the link whether or not a thumbnail exists, and a failed sign-in should report an error instead of ending silently.

Right now, in the logged-in branch of TwitterHelper's logIn, the TwitterUpdateStatusTask only runs when shareItems.getThumbnailUrl() is non-null. The inner equals(null) check adds nothing. So a VideoItem shared from a web URL with no thumbnail gets dropped with no feedback, and the doc comment even describes that as the intended behaviour. A thumbnail is an optional part of a tweet, so it should not decide whether the tweet gets posted. I'll remove the guard and always run the task with the message, enclosing URL and thumbnail, which may be null. The task probably still needs a look to make sure it copes with a null thumbnail argument. Separately, a null request token currently ends the auth flow with no callback, so I'll call onErrorShareManager in that case so the caller finds out about the failure.

The test shares a YouTube link that has only a title and shareable URL, sends "Watch this", and signs in through the web flow. It waits for the screen to finish, then checks that exactly one tweet lands on the timeline with the expected text: the message followed by the link.